Our activities report their outcomes through bare integers such as 1, 2, 3, 9 and 30000. Callers compare against those same literals, which makes the meaning unclear and risks a mismatch. We want each code used by name everywhere, with results reported exactly as they are today.

In the gallery activity, onCreate sets result 2 as the default so that leaving without a pick reads as a cancel. confirm() replaces it with 1 together with the path list and the optional clip extra. Other screens follow the same pattern: 3 means close, 9 means confirmed or signed out, and 30000 means a password-check cancel. Callers such as the settings screen and the card fragment test resultCode against these raw numbers. Nothing ties the two ends together, so a typo would break things without any warning. The plan is for the shared base class, SActivityBase, to hold named constants for these codes, probably keeping their current values, so that subclasses can refer to them directly.

This is naming only. Behaviour must not change. I keep each code's value as it is instead of renumbering, because outside callers may still compare against the old numbers. Every setResult call and every resultCode comparison moves to the names together. The fragment outside the class hierarchy needs an import to qualify them. A test should confirm that back still yields the cancel code and a confirmed pick yields the OK code along with its data.